The network callbacks that parse district, state, loan-type and marital-status lists, along with a few Retrofit callbacks, are full of casts that do nothing: (JSONArray), (int), (String), (Spinner). They clutter the parsing code and trigger IDE and lint warnings. Remove them without changing behaviour.

In DistrictListResponseListener4, `mbs.getJSONArray("Data")` already returns a JSONArray. `getInt("DistrictID")` already returns an int, and `getString("DistrictName")` already returns a String. Casting each result back to its own type has no runtime effect. It is noise that hides the actual parsing. The `(JSONObject)` cast on `DataListArray.get(j)` is different. `get` returns Object, so that cast is needed and stays. The other callbacks follow the same pattern, for example `(String)` on `getString` or `getTsTransID()` and `(Spinner)` on `genderSpinner`. The same cleanup applies to each of them.

The loop, the ResponseCode/ResponseMessage check, and the construction of `DistrictList` objects all stay exactly as they are. A missing key still makes getInt or getString throw, as before. The one risk is that a cast I treat as redundant actually narrows a wider type. So I need to check each accessor's declared return type before removing its cast. In DistrictListCallback2, the `(Integer)` around `getInt` probably also deserves a look. Existing parsing tests, or a quick run against a sample "Data" payload, should produce identical lists.